The Accessor class dispatches on component IDs using bare integers: 0, 5, 6, 7, 8, 9, 10, 12, 13, 14 and 42, each with at most a trailing comment naming the component. The same kind of raw numbers appear in switches and resolveInSchema calls elsewhere in the validation and editing code. This makes the code hard to read and easy to break if an ID is mistyped or renumbered. Every such dispatch should name the component it means, the same way other parts of the codebase already do. The behaviour must stay exactly the same.

Accessor currently switches on getComponentID() with literal case labels. One switch limits which properties may be edited on references: 7 for element, 9 for attribute, 10 for attribute group. Another treats 12, 13 and 14 as model-group parents that allow a Shift. A third offers SetType only for 7 and 9. The large switch that builds type-specific operations handles 0 for schema, 6 for simple type, 5 for complex type, 8 for group, 12–14 for model groups, 7 for element and 42 for the schema link. The comments carry the meaning, but the numbers decide the behaviour.

The Constants class already has named IDs, and other code uses them, for example Constants.ID_REDEFINE and Constants.ID_SCHEMA in NewChild. The fix is to use those existing names in every case label. Because they are compile-time int constants, they remain legal in switch labels and produce the same dispatch. I prefer this over adding an enum or a polymorphic method on Component. Either would be a much bigger change and could alter behaviour. A simple rename keeps the meaning identical.

The main risk is mapping a number to the wrong name. From the pairings the code itself shows: 0 is ID_SCHEMA, 1 ID_IMPORT, 2 ID_INCLUDE, 5 ID_COMPLEX_TYPE, 6 ID_SIMPLE_TYPE, 7 ID_ELEMENT, 8 ID_GROUP, 9 ID_ATTRIBUTE, 10 ID_ATTRIBUTE_GROUP, 11 ID_ANY, 12–14 ID_ALL, ID_CHOICE and ID_SEQUENCE, and 42 ID_REDEFINE. The 42 case in Accessor is commented "schema link" and casts to SchemaLink, yet the name is ID_REDEFINE. That matches NewChild's check, so the value is right; the old comment is just loose. I also want to confirm that no two constants share a value, because that would be a compile error in the switch. Model-group order matters too: 12 must map to ID_ALL, 13 to ID_CHOICE and 14 to ID_SEQUENCE, and I should check that against Constants.

The same cleanup belongs in the validator's validateComponentTree switch and its resolveInSchema calls. It also belongs in NewChild's exclusion list, facet range check and addVariant guard, and in ValidComponentFactory's switches. There, 4 becomes ID_NOTATION and 3 becomes ID_ANNOTATION. The facet bounds 29 and 41 need to map to the first and last facet constants. Other files probably have more literals, so searching for getComponentID comparisons against numbers is worthwhile.

Since nothing should change in behaviour, the tests should pin down the existing dispatch. For each component kind, the operations Accessor returns should stay the same. Properties like name, type and form on attribute references should still be read-only. Shift should still be offered only under all, choice and sequence parents. SetType should appear only for elements and attributes. Constants should also keep the numeric values the old literals had.